The zoom handlers in the tip activities write the half-step size change as a double literal cast to float, such as `(float) 0.5`. This is noisy and stands out against the usual Java style. It should be written the idiomatic way with no change in behaviour, matching the same cleanup in the sibling tip screens.

In Tip4Activity, fiveMatchBottom_zoomPlus and oneMatchBottom_zoomMinus each move titleTextSize and bodyTextSize by half a unit. They write that step as `(float) 0.5`, a double constant cast down. A float literal, 0.5f, gives the same value: 0.5 is exactly representable, and the compiler folds the cast to a constant anyway. Switching to 0.5f therefore changes nothing at runtime. The values still pass to setTextSize, and the unchanged code after the step goes on as before. Only these four statements need editing in this file.

The same cleanup is going into Tip2Activity and Tip7Activity. Those files also drop the redundant view casts on findViewById. Any such casts in this file probably deserve a look too, though I am keeping this edit to the literals. No new test is really needed. An existing check of one zoom step in each direction, if there is one, should still hold, because both the titles and the body text shift by exactly half a unit.